The Jce struct classes compare and hash their fields through JceUtil helpers that are all named `a`. This makes equals and hashCode hard to read and review. Calls should use descriptive names like `equals` and `hashCode`, with the same behaviour as today.

In UserActivityPrivilege.equals, the object is cast to UserActivityPrivilege without a type check. It then chains six calls to JceUtil.a covering iTypeId, iPrivilegeId, sPicUrl, sMedalName, iMedalGrade and lAnchorUdbId. The string fields are cast to Object to pick the object overload. The same single-letter name serves both comparison and hashing in other structs. You have to remember the argument count and type to know which one runs, and that is the readability problem.

I'm switching every comparison call to JceUtil.equals, keeping the (Object) casts so overload resolution stays as it is. The hashCode call sites in the sibling structs move to JceUtil.hashCode, and JceUtil itself needs those names. Aliases are probably not worth keeping if nothing else calls `a`, but I still need to check. The ClassCastException on a foreign type stays as documented. A test should check that equal instances compare equal and hash alike, and that a one-field difference yields false.